When a caller already knows which home-screen tab to open, it has to write its own "use this tab, otherwise look one up from the Adjust campaign" check. I want one shared way to do this. An explicit tab must always win. The campaign lookup should run only when no tab is given.

Today `invoke` in GetHomeScreenStartDestinationTabUseCase reads the campaign from `adjustManager.properties["[Adjust]Campaign"]`. It loads the city-wise flags config and looks the campaign up in `config.adjustCampaignsForPB`. A missing campaign, or one with no mapping, gives null, so no start tab is chosen. Nothing here accepts a tab the caller already has, so each caller probably repeats the null check itself.

I'll add a small suspend helper next to `invoke`. It returns the given `DestinationTabType` if there is one and falls back to `invoke()` only when it is null. I'm not adding a parameter to `invoke`, so its existing callers keep working unchanged. Because the elvis short-circuits, a supplied tab never touches the Adjust properties or the config fetch. The config call becomes `startDestinationUseCase()`, which probably means GetMiscellaneousCityWiseFlagsConfigUseCase is now invocable. I still need to confirm that in its own file, and check how the new CoroutineContextProvider import is used. Tests should pin three cases: a non-null tab comes back as given without reading the config, a null tab with a mapped campaign returns the mapped tab, and a null tab with no mapping returns null.